EventBrowseTest and the other screen tests wait for their first load through a helper statically imported from LiveTvTest, whose name is easy to confuse with ScreenTest's own waiting. The wait must clearly be the slow, real-time one, so these tests reliably wait until loading finishes.

Right now `EventBrowseTest.open()` signs in as "ana", launches the activity and calls `until` (statically imported from `LiveTvTest`) until `loadingSpinner` is GONE. That helper runs at most 300 rounds. Each round idles the main looper by 10 ms and sleeps 20 ms of real time, so background work can land. `ScreenTest` also has its own waiting that ends in `settleUntil(condition)`. I need to check what that method is called, but if any inherited method is named `until`, it probably takes precedence over the static import. Then the call would silently use a different waiting strategy. Even if it does not, the bare name hides how different the two waits are.

Qualifying each call as `LiveTvTest.until` would fix the resolution, but the name would still say nothing about the real-time sleeping. So I'll rename the helper to a name that says it waits slowly. I'll update every caller: `LiveTvTest`'s own `open`, the new-intent and expired-token tests, and the wait for the `live:1` stream. `PhoneEventTest`'s `open`, its expired-token launch and its `player.isPlaying()` wait need the same update, as does this file's import and `open()`. The helper does not pin the behaviour: after 300 rounds it returns without failing, so the spinner may still be visible when `open()` returns.